On the Add_Topic screen, tapping the bank-insert button before any counterparty is chosen still saves a transaction row with no person. Show_Debtor opens its person by that id, so such a row leads nowhere. The screen should refuse to save and prompt the user to pick a counterparty first, as Add_cheque already does.

The click handler on insertBankButton in Add_Topic goes straight to building a Transaction. It never checks whether the user has picked a counterparty, so personId can still be 0 when the row is written. Show_Debtor opens the person by that id, which means a row with 0 has no debtor behind it. Add_cheque already blocks this case. I'll add the same early return here: if personId is 0, show a message through G.showMessage asking the user to select a counterparty, then stop. This keeps the two screens consistent. I'm not validating at the storage layer, because the user needs feedback at the point of input.

In DebtorBookTest, right after Add_Topic opens and before a person is chosen, the test should click insert_bank. It should then assert that the activity is not finishing, which shows the save was refused. The existing flow continues from there: it picks a person and inserts, so the normal path stays covered.